The helpers in DateTimeUtil work, but their local variable names make them hard to read and easy to misread. In the seconds-to-clock-string formatter, the minute count is called `mit` and the leftover seconds are `sts`. In the relative-date code, two variables named `millSeconds` and `millSeconds2` actually hold whole day counts, not milliseconds. I want these locals renamed to say what they hold, as part of the wider naming cleanup across the utility classes. Every output must stay exactly the same, because many screens depend on these strings.

The formatter takes an int `second` and builds a clock string in a StringBuffer. Inputs under 10 return early as "00:0" followed by the value, and another early return comes just after that. Below an hour, it computes `mit = second / 60`. It stores the remainder as a string in `sts`, then builds "MM:SS" with zero padding chosen by comparing `mit` and `Integer.parseInt(sts)` against 10. For an hour or more, it takes `hour = second / 3600`, then `mit` from the remaining seconds divided by 60, and `sts` from that remainder `% 60`. It then branches eight ways to build "HH:MM:SS". String copies of the values are kept in `minutes` and `hours`.

The problem is purely about names. `mit` and `sts` are cryptic, and they sit next to `hour`/`hours`, which already follow a clear pattern: the int is singular and the string copy is plural. I will rename `mit` to `minute` so it pairs with `minutes` the way `hour` pairs with `hours`. I will rename `sts` to `seconds`. The relative-date code is worse, because the names actively mislead. `date.getTime() / (60 * 60 * 24 * 1000)` is a count of whole days since the epoch, yet it is called `millSeconds`. I will call it `dateDays`, call the calendar's value `nowDays`, and write `days` as `nowDays - dateDays`.

The structure of the formatter invites a rewrite. One zero-padded format call could replace the eight-way branch and the round trip of parsing a string back to an int. I am not doing that here. A rewrite carries behaviour risk, for example around negative inputs or hour counts with three or more digits, and this pass is a rename-only cleanup. It matches the same kind of cleanup in GDateUtil, CommonUtil and EchoInterceptor. Every expression keeps its exact arithmetic and append order. Only the identifiers change, and the comment about UTC day boundaries stays where it is, because it still describes the code accurately.

The main hazard is a name clash. The new `seconds` differs from the parameter `second` by a single letter, and `minute` differs from `minutes` by one letter. I need to replace every occurrence consistently inside each branch. A missed one would either fail to compile or, worse, silently bind to the parameter. The parameter `second` is used in the arithmetic that produces `seconds`, so that is the spot to read twice. In the relative-date method, I still need to check that `dateDays` and `nowDays` do not shadow anything else in that scope. `days` and `hour` are already used there.

Nothing outside this file should need to change, since only locals are touched and no signatures move. I will still build the project to confirm the rename is complete. It is probably worth searching for any other copy of this formatting logic that uses the same old names.

A characterization test should pin the formatter's output before and after the rename. Under an hour, 65 should give "01:05" and 600 should give "10:00". At or above an hour, 3600 should give "01:00:00", 3661 should give "01:01:01" and 36000 should give "10:00:00". Those cases exercise both padding paths for hours and minutes, but only the padded path for seconds. For the day difference, a test with fixed instants would be useful if the method can be driven that way. It would confirm that two times on the same UTC day give a `days` value of 0, as the comment says. That would probably need the current time and the time zone to be controllable.